The adapters and activities still use redundant boilerplate. They cast every findViewById result, even though the method is now generic, and they assign a throwaway local just to return it. This adds lint noise and clutter. The code should be trimmed without changing behaviour.

In RecyTwoQuAdapter, onCreateViewHolder inflates item_filter, stores the new ViewHolder in a local vh and returns it straight away, so the local adds nothing. The ViewHolder constructor casts findViewById to LinearLayout and TextView. Newer SDKs declare findViewById as a generic method that infers its type from the assignment target, so those casts are redundant and the IDE flags them. I drop the cast and return the new ViewHolder directly. The assigned field types stay the same, so the inferred types match what the casts produced. If a view id ever pointed at the wrong type, it would still fail at runtime, just as it does now.

The same cleanup applies to the sibling adapters RecyOneAdapter, RecyOneQuAdapter and RecyTwoAdapter. It also applies to the other adapters and activities such as PayActivity, so the codebase stays consistent. This probably relies on compileSdk being at least 26; that still needs a check. There is no behaviour to test beyond the filter lists still inflating and binding as before.